The emoji test in MultExpressionViewTest only checks that the backend got the comment. It never checks that the discussion's local draft was cleared once the response reached the UI. A leftover draft would still be listed when the task's discussion is reopened, so the test should also confirm the draft is gone.

Right now the emoji test in MultExpressionViewTest waits until the last comment stored by the backend carries the tapped emoji's text, and then it stops. Getting to the server is only half of sending. After the success response, doWithsendSuccess is supposed to delete the draft. If that step breaks, the draft stays in the local database and shows up the next time the task's discussion opens, and this test would still pass.

DiscussTaskFragmentTest is getting a shared static helper, sent(statusId). It waits until StatusDraftHelper.queryAllByStatusId returns nothing for that status. I'll call DiscussTaskFragmentTest.sent("s1") from the emoji test instead of repeating the StatusDraftHelper polling here, so both discussion tests define "sent" the same way. That means adding the import. The assertion goes after the backend wait, because the draft is deleted only once the response is back. The helper polls through Ui.waitFor, which covers that asynchronous gap. What this pins down is that sending an emoji leaves no draft behind for s1.